The dialogs, fragments and custom views use odd, inconsistent calls. Bindings are inflated through inflateWithParent, inflateAttaching or inflateAndAttach, results are sent with deliverResult, and the host comes from getLifecycleActivity. They should use the standard view-binding and fragment names so the code reads predictably and builds against the expected APIs.

In RightDlg, onCreateView builds its binding with DlgRightBinding.inflateWithParent(inflater, container, false), and onAgreeClicked sends its result through deliverResult(true, null). The same nonstandard names show up across the project. There is inflateWithParent in other dialogs, adapters and Time views, inflateAttaching in TipDlg and inflateAndAttach in Time49. Several places also call getLifecycleActivity. I plan to use the generated binding's inflate(inflater, parent, attach) everywhere with the same arguments, dismissWithResult on FullScreenDlg, and the fragment's getActivity.

I still need to check that FullScreenDlg offers dismissWithResult with the same signature. I also need to confirm it closes the dialog and hands the result to the listener the way deliverResult does. If it did anything different, the RightDlg agree button would behave differently afterward. The attach flag stays false here, so the root is still returned unattached, and the cancel handler stays as it is. Other files must move to the same names in step, including TipDlg's button id, which becomes btn. A test should check that tapping ok closes the dialog and reports true with a null value.